Event classes and the event bus are imported from a scattered mix of packages across the screens and dialogs. Some files use app.core.events, some app.common.events, some app.event or app.core.event. Everything should use one shared event layer: the event types from app.events, and the bus from the shared moreapps library. In the crab activity, the delay after an ad should also use the ad timer's secondary timing, because the current retry timing is no longer the intended setting.

Right now the crab activity imports BackgroundEvent, EventBus, LanguageChangedEvent, MusicChangedEvent, TextVisibilityEvent and VolumeChangedEvent from app.core.events. The other activities, dialogs and fragments point at app.core.events, app.common.events, app.core.event, app.event or app.events. That fragmentation makes the shared layer hard to reuse and test. I am pointing every event type at app.events and the bus at com.alvilix.moreapps.events.EventBus. I could simply move the bus into app.events with the event classes, but I am using the library's bus so that all apps share one. The usage sites don't need to change as long as the class names stay the same. I still need to check that the library's EventBus exposes the post and observe calls these files rely on. The new SharedLayerTest uses INSTANCE.observe, EventBus.listen and instance.post, so that API surface is what I have to keep consistent.

In the ad callbacks, both the interstitial path and the rewarded-video path wait before reloading. The wait is runAfterDelay(adTimer.retryTime). I am switching both to adTimer.secondaryTime and updating the comment. The rewardGranted=false-until-delay guard stays as it is, so no new ad is requested during the wait. AdTimer needs to provide secondaryTime, which I should confirm. A test should check that an event posted on the bus reaches only subscribers of its own type.